When a promotion is opened from search on the promotion detail screen, the shop code field is always hidden. That happens even when the promotion requires a shop code. Users who find a shop-code promotion by its code therefore cannot enter the code and cannot redeem it. The shop code field should follow the promotion's own setting no matter how the screen was opened.

Right now checkhide_shopcode hides frameInputshopcode in two cases: when String.valueOf(promotion.get("force_shop_code")) equals "hidden" ignoring case, or when typePromotion equals "search". The second condition is the problem. A promotion such as one that needs a shop code at fuel stations, reached through the search box, loses the input, so submitting cannot carry a shop code. Whether a shop code is needed belongs to the promotion, not to the route the user took to reach it. So I drop the typePromotion check and let force_shop_code alone decide. The String.valueOf guard stays, so a missing key still reads as "null" and shows the field. I also update the method's doc comment, which mentions the search case.

Any other place that branches on typePromotion "search" is probably unaffected, but it is worth a quick look. A test should log in, search for a code that needs a shop code (PTT50), type a shop code into edtshopcode, submit, and assert the redemption message appears. That pins down that the field is visible and usable after a search.